On the face-to-face "join matter" screen, when the join request fails with any error code other than 2 or 3, the loading indicator stays up forever and the entered keys are not reset, so the user is stuck. Every failure should dismiss the indicator and reset the keys. Also, if the user leaves the screen while the request is still in flight, a late success or failure callback can still touch the activity and even open the matter detail screen. Callbacks that arrive after the logic is destroyed should be ignored.

Today the join logic calls mActivity.showLoading() before joinMatterProtocolLogic.joinMatter, and only three paths dismiss it. The first is onPostSuccess, whose posted runnable saves the matter and opens the detail screen. The other two are the error == 2 and error == 3 branches of onPostFailure. The comment says the error is the server STATUS, or the HTTP status on a transport failure, so any other value falls through with nothing dismissed and the keys left as they are. The create flow has the same gap for codes other than 2, 3 and 4, and it gets the matching fix: an else branch that dismisses the loading indicator and calls face2FaceLogic.restKeys().

For the fall-through, I'm adding a final else that calls dismissLoading() and restKeys() without a toast. I could fold every failure into one generic path, but codes 2 and 3 carry specific messages that are worth keeping. For the lifetime problem, I'm adding a destroyed flag that onDestory() sets, and checking it at the start of onPostSuccess and onPostFailure. I considered just removing the pending runnables from handler, but the callback can still arrive after onDestory(), so the flag is the more direct guard. Success also needs a second check inside the posted runnable, because the logic can be destroyed between the post and the run, and that runnable starts MatterDetailGo on a dead activity. I assume the flag is only written and read on the main thread. That is probably true for onDestory and the runnable, but I still need to check which thread the protocol callbacks fire on.

A test should drive onPostFailure with an unexpected code such as a 500 and check that dismissLoading and restKeys are called. It should also confirm that after onDestory neither callback touches the activity, and that a runnable posted before destruction does nothing when it runs.